In the reading-style panels, the seek bars (title size in the tip dialog, and the four body paddings in the padding dialog) can only be dragged. Nothing on screen moves them one step at a time, so landing on an exact value is awkward. Each bar should have a "-" and a "+" button beside it that moves it by one, and each step should be applied and saved like a finished drag. The page should re-lay out with the new padding, and the new title size should take effect.

Today DetailSeekBar is a LinearLayout that holds a single SeekBar. Its bind() hooks onProgressChanged straight to the caller's consumer, so every intermediate value of a drag is reported as a change, and start and end of tracking are ignored. The padding dialog's binding imports DetailSeekBar from a views package rather than io.legado.app.ui.widget, which probably needs a look. The header comment mentions panel +/- buttons through SeekBarStepListener, but the bar itself has no buttons.

I plan to build the buttons into the bar. It becomes a "-" child, the SeekBar, then a "+" child, each wired to a SeekBarStepListener on the bar, with the "-" using type 1 and the "+" type 0. I prefer this to having each panel add its own buttons, because then every DetailSeekBar gets them for free. I also want drag-time values kept apart from settled values. A tracking flag will send progress to onDragging during a drag, send settled progress (a step or a value set in code) to onChanged, and report the final value again at stop-tracking. bind() keeps its signature and routes through onChanged. Since the bar is now the thing found by dsb_top, the other test that cast it to SeekBar has to call setProgress on DetailSeekBar instead, and the binding's import has to point at the widget package.

The test needs to pin down two cases. Clicking child 2 (the "+") of dsb_title_size should raise the config's title size to 1. In the padding dialog, clicking "+" on dsb_top and then idling past the coalescing delay should leave both the bar's progress and ReadBookConfig.getPaddingTop() one above where they started. The teardown must restore the title size and top padding from the defaults, so that other tests do not inherit these values.